In the show hall, switching tabs quickly can leave the wrong list on screen. If I tap the most-liked tab and then the newest-shows tab before the first list arrives, the late most-liked reply replaces the list for the tab I am now on. Only the selected tab's list should ever be displayed.

While here, a few other faults in this screen should go:
- Paging still asks for more when the last page is already loaded.
- An empty image pager crashes.
- The service connection is not reliably released.
- Loading more on tab 3 can hit a missing adapter.

Today `loadData` hands `showHandler` straight to `HttpNetUtils.loadDataFromNet`. Every list reply is drawn into the grid no matter which tab was selected when the request went out. Tapping `show_index_mostlike` and then `show_index_showhouse` starts two requests. Whichever returns last wins, so the newest-shows tab can end up showing the most-liked list.

I want to remember the selected tab, `Flag`, at the moment the request is made. A small handler then sits in front of `showHandler`. When a reply with `what == showFlag` arrives for a tab that is no longer `Flag`, it is dropped. That reply would otherwise have ended the progress dialog, so I stop the dialog myself. Every other message still goes through to `showHandler` unchanged. Cancelling the earlier request would need a handle back from `HttpNetUtils`, and I would still have to guard against a reply already queued. Filtering on arrival is local and covers both cases.

The paging guard in the scroll handler checks `PageCount < pageNum`. Per the comment, `PageCount` comes from the latest response and `pageNum` is the page already requested. When they are equal, we are on the last page, yet the code still asks for `pageNum + 1`. The test must be `<=` in all three tab cases. Case 3 also calls `showmostlikepeopleadapter.notifyDataSetChanged()` when that adapter may not exist yet, so it needs a null check.

The pager adapter returns `imageList.get(position % imageList.size())`. The comment assumes the list is never empty, but if it is, the modulo by zero throws. With an empty list it should return null.

`unbind` currently keys off `receiveMsgService != null`. That field is probably only set once the connection callback fires. If the fragment leaves before that, the binding is never released, and a failed bind could still be unbound. I will keep the boolean returned by `bindService` and clear it after unbinding. I will also call `unbind` from `onPause`. I still need to check that `bind` runs again on resume, or network-state updates stop after the first pause.

The test should open the hall with one heavily liked show plus ten newer ones. It taps most-liked, then newest-shows, and waits until no HTTP request is running. Then it checks that the grid holds 10 items and that the first one is the newest show, so the late most-liked reply never reached the screen.